The map-search JSON adapters, starting with AlliancesInWarAdapter, read Gson elements through cryptic single-letter calls such as j(), h() and l(). These are hard to read and to check. They should use Gson's descriptive accessors, with unchanged parsing results, so the converters can be understood and maintained.

Right now AlliancesInWarAdapter.convert turns the element into an object with element.j(). It reads "id" with p.h() and "name" with p.l(), falling back to 0 or null when JsonUtils.getPrimitive returns null. Nothing in the names tells a reader that these mean "as JSON object", "as int" and "as string". The same pattern repeats across the sibling adapters, including the scouting, my-alliance, tab-details, players and recommended-target converters. I want each call replaced by getAsJsonObject(), getAsInt() and getAsString(). This should happen everywhere at once, so no adapter is left with the old spellings.

I am not adding a helper or wrapping the null checks in new utilities. The existing per-field ternary stays as it is, so the defaults and null handling do not change. The "alliances" array keeps going through AllianceItemAdapter untouched. "points" stays on JsonUtils.getLong in the players adapter. A test should feed objects with and without "id" and "name" and confirm the parsed ids, names and defaults match the current behaviour. I still need to check that the Gson version in use exposes these accessor names.